When the Meishe streaming engine can't start, saving or downloading a video with a watermark crashes with a NullPointerException instead of simply failing. The watermark path should handle a missing streaming context without crashing in the home recommend screen and the other presenters that share the same pattern.

In HomeRecommentPresenter, getStreamingContext falls back to NvsStreamingContext.init when getInstance returns null, then calls setStreamingEngineCallback on the result right away. If init returns null, that call throws. In addWatermark, setStreamingEngineCallback is called on the context before the existing null check, so the check that returns null never gets the chance to run. The intent was clearly to bail out on a null context, but the order defeats it. RecMoreDialogPresenter and SquareDynamicPresenter have the same two spots, so I'll fix all three together.

The fix is small. I'll guard the callback registration after init with a null check. In addWatermark I'll move the re-registration below the early return, and keep the comment about destroyPresenter clearing the callback. I could instead drop the registration inside getStreamingContext, since addWatermark registers again anyway, but other callers might rely on it, so I'll keep it. A test should stub init to return null and assert that addWatermark returns null without throwing. It should also check that a non-null context still gets this as its callback.